Several tests locate a downloaded mp3 row by its file name label using the same copied loop. If no row carries that name, the loop quietly does nothing and the test fails later with a confusing error. I want row lookup by name shared, and a missing row reported at once by its name.

In PlaybackTest, the play helper walks every adapter position, builds each row view and compares the mp3_filename text with the wanted name. On a match it performs the play_mp3 action on the row's toolbar menu. AlarmsTest repeats the same loop to open set_alarm on "lantern-ep42.mp3". If the name never appears, for example because a download has not been listed yet, neither loop triggers anything. The failure then shows up further on, in runUntilServiceStarted or in the alarm pickers, far from its real cause.

I'll add a rowNamed helper to TestSupport next to row. It returns the first matching row and throws an AssertionError naming the missing row. Each caller then finds its row in one expression. Only the first match is acted on now, where the old loop fired on every match, but file names in a list should probably be unique. Other copies of this loop elsewhere in the tests still need a look. The existing playback and alarm tests should keep passing unchanged.